Code around the message mapper no longer compiles. Callers, such as the message repository's gap handling, call the mapper as `MessageMapper.fromJson(...)`. The mapper only answers to its existing create names. It also imports a `Command` type and reads a `payload` property from `ReceiveCommand`, and both no longer line up with the command package. Messages built from JSON or from received commands should map again through the names callers already use, and should behave as they did before.

Today `MessageMapper` exposes `create(context, manager, o, url, type)` for JSON objects and `createFromEvent(context, manager, command)` for commands. The latter returns null unless the command is a `ReceiveCommand`. Otherwise it builds a message from `command.commandType.name` and the command's body and marks it `SendStatus.SUCCEEDED`. It imports `app.command2.Command` and reads `command.payload`. Callers refer to `Command` from `command.Command` and to the body as `json`, so I switch the import and the property. The mapping logic stays the same. I should probably confirm that `ReceiveCommand` really exposes `json` and extends the new `Command`.

Callers reach the mapper under several names. `MessageRepository` uses `fromJson`, and other call sites may use `createMessage`, `map`, `mapMessage`, `fromCommand` or `createBaseMessage`. I could rename every call site, but the callers are spread across files. A thin set of forwarding functions on the object keeps one implementation, so the new names and the existing create functions cannot drift apart. Each wrapper takes the same parameters and delegates straight to `create` or `createFromEvent`, so null returns and the SUCCEEDED status carry through unchanged. A test should check two things. First, `fromJson` and `create` produce equal messages for the same object. Second, `fromCommand` with a non-receive command returns null, and with a receive command it yields a message marked SUCCEEDED.